The helper that turns a stop-to-stop distance into walking time is named and commented as a zoom-level calculation, and its locals are called meters. Callers in route search use it as walking minutes. This is confusing and invites misuse. The name, comment and variables should say what it returns.

Today zoomLevelForDistance floors distanceMeters divided by 58. For results above 3 it subtracts 3, scales the remainder by 1.3 and adds 3 back, and it turns a 0 into 1. Nothing in it relates to map zoom. Its local is named meters even though the value is a time. In RouteSearchTask it sets the timeToLength value, feeds a walk departure that the next line overwrites, and is compared against a walk cap described as under 23 minutes. The comments there already call the result walking minutes. So the name and comment misstate what the helper returns.

I want a pure rename to walkingMinutes, with an accurate comment and variables named minutes and scaledMinutes. The arithmetic stays exactly the same, because the bucket bounds in the search comments depend on these values. All three RouteSearchTask call sites must switch to the new name. Other callers are probably rare, but a project-wide search is still needed. A test should pin down the outputs at the 0→1, ≤3 and >3 boundaries.